Null checks in this code go through a helper class whose name, W4.j_2, says nothing about what it does. A reader has to look it up to see that a call checks a parameter or a return value for null. The checks should use the standard Kotlin intrinsics by their readable names, so their purpose is clear at each call site. The behaviour should stay the same.

In SqlQuery, the string binder l calls W4.j_2.e(value, "value") on its parameter. The pool-trimming code calls W4.j_2.d(it, "queryPool.descendingKeySet().iterator()") on the iterator it gets back. Judging by the other call sites, e is the parameter check, d is the expression-value check, b is a bare not-null check and a is an equality test. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. This is better than renaming the helper class because these names are already well known.

The message strings stay exactly as they are. That keeps any exception text the same as long as the mapping is right. It still needs a look that W4.j_2 really forwards to those intrinsics, for example that d does not throw a different exception type than e. The same replacement has to be made in SetupPageActions, MetaUpdateTransaction, NotificationHelper and any other files that use the helper, each with its own import. Tests should check that passing null to l still throws with the "value" name in the message, and that binding and pool trimming behave as before.